The message list handles the greeting-fold setting backwards: with folding on, it lists and counts messages as if folding were off, and the reverse. The list, its count and the first-page size should all follow the setting as the user has it.

In MessagePresenter, queryMessages, countMessages and the reload path in reloadMessageList each read a local `has` straight from GreetFoldManager.isFoldEnabled(). Each then picks its branch on that value, and in every one the `if (has)` branch is the one meant for folding being off. So the user's fold choice is applied the wrong way round. The comment in countMessages says it mirrors the filter and fold branches of queryMessages, and reloadMessageList sizes its first page from that count. If I flip only one of the three places, the list, the total count and the page size stop agreeing.

I am negating the read at all three sites and leaving the branch bodies alone. Swapping the bodies under every filter case would be a larger edit and easier to get wrong. Changing what isFoldEnabled returns would probably also affect its other callers, so that needs a look before anyone considers it. The reload fallback of 15 when adapter data is null stays as it is. A test should check both settings under each MessageListFilter. The rows from queryMessages, the number from countMessages and the chosen pageSize should all match the expected folded or unfolded behaviour.